On the home screen, a sale goods row with fewer than three goods hides the wrong slots. With one goods, that goods disappears while an empty slot stays. With two goods, the second one is hidden and the empty third slot stays. Rows should show every goods they have and hide only the empty slots.

The row item holds three slots, rl_saleGoodsLayout1 to rl_saleGoodsLayout3, filled from goodsList. When goodsList.size() is below 2, the code hides layout2 and layout1. That removes the first goods, which does exist, and leaves layout3 showing with nothing in it. The nested check for size below 3 sits in the else branch, so it runs only when there are at least two goods. It hides layout2, which is the second goods that was just filled, and again leaves layout3 visible. Both branches look like slot ids that were mixed up when copied.

The fix is to hide only the slots past the end of the list. With one goods, that means layout2 and layout3. With two goods, it means layout3 alone. With three goods, nothing is hidden. I keep the current branch structure and correct only the ids.

If item views are reused, a slot set to GONE might never be made visible again. That still needs a look. A test should load a home row with one goods and one with two, then check that the first or second goods name shows and that no empty slot is visible.